The lambda class that loads K-line history for the contract market detail screen is awkward to read. It stores its constructor arguments through redundant private fields. The activity reference is called `thiz` and the async context parameter is called `p1`, names that say nothing about their role. The Gson instance is built in several separate steps. Please tidy the class so its intent is obvious to the next person maintaining the chart loading. Behaviour must stay exactly the same: same parsing, same indicator calculation off the UI thread, same UI updates, and the same live-update subscription.

Right now the class takes `data` and `thiz` as plain constructor parameters and copies them into private vals of the same names. That is boilerplate Kotlin handles directly with `private val` in the primary constructor. The overridden `invoke` calls its argument `p1`. It builds a `GsonBuilder`, calls `setPrettyPrinting()` on a separate line, then calls `create()`. Then it parses the "data" array into `klineData`, runs `DataManager.calculate`, and posts the adapter and chart updates through `uiThread`. Last, it sends the websocket subscription message. None of that logic is wrong. The names and structure just obscure it.

I'll promote both constructor parameters to `private val` properties and rename `thiz` to `activity` and `p1` to `asyncContext`. I'll also collapse the Gson setup into one chained expression. I'm keeping `setPrettyPrinting()` even though the existing comment notes it has no effect on parsing. Removing it would technically be harmless, but this is meant to be a readability pass, and keeping the call keeps the resulting Gson configured the same way.

I also considered caching the `findViewById` lookup for `R.id.v_kline`, since it runs twice, but I'm leaving both calls as they are. Behaviour has to stay identical, and that lookup happens on the UI thread anyway. The edge cases don't change. A payload without a "data" array still throws from `getJSONArray`, and a null `currentContract` still sends an empty symbol.

The renamed parameter is private to the class and the constructor's positional order is unchanged, so call sites probably need no edits. I'd still check whether any caller passes arguments by the name `thiz`. If there is a test, it should confirm that a valid payload fills `klineData`, reaches the adapter, and triggers `sendMsg` with the lowercase symbol and `curTime`.